Tests and the start command that go through Phone.launch() do not really begin from a fresh process. Some of the app's static state survives from one launch to the next within the same JVM: the authentication retry state and the cache of resorts looked up by id. Earlier tests can leak into later ones, so results depend on test order. The reset code is also hard to read, since it is split into two overlapping blocks and one field is reset twice. Every launch should start the app's static state over, the way a real cold start would.

Right now launch() resets static fields in two places. The first block runs before BackendServer.start() and reset(), and clears Config.sIsPreloaded, Config.sConfigInstallVersion and DatabaseHelper.INSTANCE. The second block runs after them and clears Config.sIsInitialized, sets sConfigInstallVersion to -1 again, and nulls AuthenticatedRequest.authenticationController. The two comments say nearly the same thing, and sConfigInstallVersion is set twice. The cause of the leak is simpler: AuthenticatedRequest.isRetrying is never reset, and neither is Resort.mResortsById, a static map. A launch after a test that stopped in the middle of a retry, or that loaded resorts, picks up that state.

I'll combine everything into one block placed after the backend has started and been reset, so the app state and its data start over together. I'll import Config, DatabaseHelper, Resort and AuthenticatedRequest rather than spelling out their full names on every line. For the resort cache I plan to clear the existing map through getStaticField, not replace it with a new map. That way the field keeps its declared type and any final modifier, and code that already holds a reference to the map sees it empty. This probably assumes mResortsById is always non-null and its map can be changed, which I should confirm on Resort. Setting isRetrying to false assumes the field is a boolean; I need to check its type as well, because setStaticField will fail if the type doesn't match.

A test should launch, do something that fills the resort map and puts AuthenticatedRequest into its retry state, then launch again and check that the map is empty and isRetrying is false. The same checks should pass whatever order the tests run in. Other tests and callers of launch() need no changes.